The concrete binding class for the fr_operator layout is named CheckListFormBinding, and its doc comment calls it the check-list form. It actually binds the feedback form, so the name misleads readers. Rename it so that it matches its abstract parent, ListFormBinding, and keep inflation of fr_operator working.

Today the mapper handles case 29 by checking for the tag "layout/fr_operator_0" and then building a CheckListFormBinding from the component and view. That class extends ListFormBinding and implements the click callback. Its name breaks the pattern several other bindings follow, where the concrete class is the parent's name with an Impl suffix, as in CardHeaderBindingImpl and CheckListDetailBindingImpl. Its doc comment also calls it the check-list form when it is really the feedback form. I am renaming the class to ListFormBindingImpl and correcting the comment, rather than adding an alias or leaving the mapper as it is. With only the new class name, the mapper has to switch both its import and its constructor call, or it will not compile.

The behaviour of the class stays the same: it still maps 18 bindings, observes one local field, and uses the same dirty bits. The error message for an invalid tag still says fr_operator. Other code may still refer to CheckListFormBinding by name, and I need to check for that. A test should inflate fr_operator and assert that the result is a ListFormBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.